The search code that fetches hot words and search results is harder to read and change than it should be. Each request is built by casting the result of the request builder to a concrete GET request type, and every parameter put passes an explicit empty boolean array. Both are noise, and the cast can fail at runtime if the builder's return type ever changes. I want both calls written as plain, fluent request chains with ordinary parameter puts. The URLs, tags, parameters, paging cursors and callbacks must stay exactly as they are.

Both network calls in SearchManager follow the same pattern. The code clears the shared `params`, fills it, and calls `OkHttpUtils.get(url).tag(context)`. It then casts that result to `GetRequest`, stores it in a local, and calls `params(params).execute(...)` on it. The cast is there because `tag()` probably returns a base request type, so the chain loses its concrete type partway through. Every `params.put` also passes `new boolean[0]` as an explicit third argument, which is how an empty varargs call looks when written out by hand.

Neither piece carries meaning. The empty array is the same as calling `put(key, value)` with no varargs at all, assuming the trailing parameter of `HttpParams.put` is a `boolean...` replace flag. I still need to confirm that signature and check that the default replace behaviour doesn't change. The cast is the bigger problem. It only compiles because the author knows what `get()` returns, and the compiler cannot check it.

The cleaner fix is to make the request builder keep its own type through chained calls, so that `tag()` returns the concrete request. Then `OkHttpUtils.get(...).tag(context).params(params).execute(...)` compiles without a cast. A local cast helper or keeping the `GetRequest` variable would only hide the problem. That means the builder classes in the okhttputils package probably need a self-typed generic return on `tag`, `params` and their siblings. I need to check every other caller of those methods. Once the cast is gone, the `GetRequest` import in this file is no longer used and goes away.

Behaviour has to stay the same in the details that matter. `params.clear()` still runs before anything else, and `fillParams(refresh)` still runs after the keyword and maintype puts, so the paging cursors survive to the request. `keyword + ""` still turns a null keyword into the text "null". The conditional puts in `fillParams` still skip empty values. On refresh, the else branch is not taken, so none of the cursor parameters are sent. The hot-word request still sends only "type". The URLs, the tag and the callback bodies stay as they are.

A test should capture the query that goes out from each method and compare it with what is sent today. The hot-word request should carry only "type". The search request should carry "keywords" and "maintype", plus the cursor keys on a non-refresh call when the stored cursors are non-empty, and none of them on refresh. Tagging with the context must still let callers cancel by tag, which is worth checking once against the generic builder change.